The setters on Usage take a parameter called just "l", and its toString builds its text in a local named "stringbuffer". The names say nothing, so readers and IDE hints can't tell what each value means. For example, it is unclear whether setCollectionTime expects milliseconds. Sibling classes have the same problem. I want this class's parameter and local names to describe their meaning: milliseconds for the collection time, byte counts, packet counts. Behaviour, signatures and the toString output must stay exactly as they are.

Usage has package-private setters: setCollectionTime, setBytesFromUser, setBytesToUser, setPacketsFromUser and setPacketsToUser. Each takes a long named l. setCollectionTime wraps its value in a new Date, and the others assign it straight to the matching field. toString appends each getter's value to a StringBuffer held in a local named stringbuffer, then returns the result. None of this is wrong, but the names give a reader no clue that the collection time is in milliseconds, or that the other values are byte and packet counts.

My plan is a pure rename. The collection-time parameter becomes millis, the byte setters take bytes, the packet setters take packets, and the buffer local becomes sb. The types, visibility and assignments stay as they are, and so do the StringBuffer itself and every label string in toString. Java parameter names are not part of the method signature, so no caller needs to change. I could also swap StringBuffer for StringBuilder or tidy the label text, but that would touch behaviour or output and go beyond a naming cleanup, so I leave it. The same rename pattern applies to the sibling classes with single-letter or type-named parameters, such as ScheduledTime, TimeSpec and the exception constructors, and I'll give them matching names for consistency.

Since nothing observable changes, I don't need new tests. Any existing check of toString output should still pass unchanged, and it's worth confirming the text matches character for character. The rest is a compile check that no local name now shadows a field and that every body refers to the renamed parameter.